On the prepare-exam screen, things pile up when the fragment's view is rebuilt or location is requested again. Banners are appended on every load, so returning to the tab shows duplicated banner pages and dots. The location client is never released when the fragment is destroyed, and a fresh location request leaves the previous client running. The course list also fails to refresh when the server returns an empty list. The screen should show each banner once, reflect empty course results, and release location resources when they are no longer needed.

Today getBannersSuccess adds the incoming list onto mBannerList and builds the dots, URL list and pages from that list. Nothing clears mBannerList or mImageUrlList first, so any reload, for example after the view is created again, repeats every banner. I want replace semantics. Clearing both lists at the top keeps the indices aligned, so page i still matches dot i. The indicator's removeAllViews only runs when the list is non-empty, so the empty case probably still needs a look. In the course callback, notifyDataSetChanged sits inside the non-empty check. When the data comes back empty, the adapter is never told, and whatever cleared mCourseList earlier in that method is not reflected on screen. Moving the notify out of the check covers that case.

For location, the permission path builds mlocationClient and onLocationChanged stops it after the first fix, but nothing calls onDestroy on it. A repeated request overwrites the field and leaks the old client. I destroy any existing client before building a new one, and I override onDestroy to release it, guarded by a null check because the client only exists if permission was granted. Reusing the old client is the other option, but its options and listener are set up together in that try block, so rebuilding it stays simpler.

The same missing release exists in LoginActivity's onDestroy, so that needs the same guard. A test should load banners twice and expect a single set, deliver an empty course list and expect the adapter to be notified, and destroy the fragment both with and without a client.